Every post-bid interstitial adapter repeats the same boilerplate to report its outcomes. When no unit beats the price it calls a package-level helper and passes its own network. On success it builds the result by hand from network, price, priority and unit. The answers should come from the shared adapter base instead, so every bidder reports failures and bids the same way. That keeps the adapters shorter and stops them drifting apart.

Right now `EtaInterstitialAdapter.createAd` returns `missingUnit(adNetwork)` from the interstitial package when `provider.findUnit(price)` comes back null. On load it emits `AdResult.Success(adNetwork, unitPrice, priority, unit)`. The adapter already owns `adNetwork` and `priority` through `BaseAdapter`, so passing them in again is redundant. I'm moving the answers onto `BaseAdapter`: a no-argument `missingUnit()`, a `notInitialized()` that the base's own uninitialized-provider path also uses, and `success(price, ad)`. They live there rather than in a per-format helper so banner and interstitial bidders can share them. The base already knows `AdT` and the `t_2` single type.

In this file that means dropping the `interstitial.missingUnit` import and calling the inherited helpers. The Alpha, Delta, Zeta and Epsilon interstitial adapters change the same way, including Epsilon's second fallback when the placement is not a number. The banner base loses its own copies. The old top-level `missingUnit` probably has no callers left and still needs a look. Tests should pin down two things: a price with no unit yields a Failure carrying this adapter's network and the missing-adUnit message, and a loaded ad yields a Success with the unit's price and the adapter's priority.